When playback uses the ijk kernel, a video never reports that it has started playing. The player stays stuck in its loading state even though the kernel is decoding frames, so the on-screen controls and saved kernel preference behave as if playback failed. With the ijk kernel, the player should reach the playing state as soon as the video actually starts, just as it does with the system kernel.

JZMediaIjk registers itself with IjkMediaPlayer for prepared, completion, error and video-size events, and forwards each one to the Jzvd on the UI thread through handler.post. It never subscribes to info events. Jzvd probably moves into its playing state from its onInfo callback, for example when rendering starts, rather than from onPrepared. Without that callback the state never advances past preparing with this kernel. The system kernel probably already forwards info events, which would explain why only ijk is affected.

The fix follows the existing pattern. JZMediaIjk also implements IMediaPlayer.OnInfoListener, registers itself next to the other listeners before setDataSource, and in onInfo posts jzvd.onInfo(what, extra) to the handler. Posting matters because ijk calls back on its own thread, and Jzvd state changes must happen on the UI thread. onInfo returns false, so the event is not marked as consumed and ijk's own handling is unchanged. I am passing raw what and extra through instead of interpreting codes here, so Jzvd keeps one place where info codes are mapped to states. The test should select the ijk kernel, give the media interface a surface texture the way a device would, and then wait until player.state becomes Jzvd.STATE_PLAYING.